ShortQuestionFrag crashes when Android recreates it, for example after a rotation or after the process is restored, because it has no way to be rebuilt without its chapter. It should come back without crashing and simply show nothing in that case.

The fragment is built only through a constructor that takes a ChapterModel, a SubjectModel and a question ID and stores them in fields. When the framework recreates a fragment, it needs a public no-argument constructor. Without one, instantiation fails. Even once the fragment can be instantiated, chapterModel stays null. The view setup then goes on to the online check and the WebApiHelper request, and that request probably reads from the chapter and would throw.

The thorough fix would pass the chapter through arguments and restore it, but that means changing every caller. That is more than I want to do here. So I'm adding an empty public constructor and, in view setup, returning early when chapterModel is null. The check goes after the button backgrounds are tinted, so the layout still looks consistent. A test should recreate the fragment through the empty constructor and confirm that view creation finishes without any request being sent.